Order requests break when a user's login or password contains characters that have meaning in a query string, such as "+" or "&". The server then receives a mangled password, or stray parameters. Stop names with spaces or similar characters have the same problem. Login, password and stop names in the order request should reach the server exactly as typed, as they should in the card pay and card remove requests. Otherwise users with such passwords, or orders with such stop names, fail to go through.

Today `buildOrderUrl` appends `login` and `pass` straight after "&l=" and "&p=". The first stop's name is appended raw after "&p1=" or "&ob1=", and the later stops go raw under "p" or "ob" plus the index plus one. The Javadoc even says these fields "go in as given". So a password like "a+b&c" becomes "p=a+b" followed by a bogus "c" parameter, and the "+" is probably read as a space. Any stop name holding "&", "=", "#" or a space can split or corrupt the query in the same way.

The fix is to pass each of these values through `Uri.encode` where it is appended. I'm choosing that over encoding the whole assembled string, because that would also escape the separating "&" and "=". It also means the fields that are already encoded elsewhere in the method are left alone and don't get encoded twice. I'm leaving the push token untouched. The Javadoc should say that only the push token now goes in as given. House and details for type 1 also need a look, to see whether they are already encoded. `Uri.encode` returns null for a null input, so a missing name still gives the literal "null" text as before, which is not a regression. The same treatment belongs in `CardPayUrlBuilder.buildCardPayUrl` and `CardRemoveUrlBuilder.buildCardRemoveUrl` for login and pass, with their Javadocs updated. The other request builders probably need it too.

A test should send the password "a+b&c" through the order request and the other authenticated requests. It should then assert that every query the local server receives contains "p=a%2Bb%26c". A stop name with spaces or "&" should also come out encoded.